The image-load listener still reaches into ProfileFragment, SettingsFragment and PhotoFragment through an unclear access$000 accessor in its success and failure callbacks. The code around it now reads PhotoFragment's log tag under a readable name. The listener should use that same name, drop calls that serve no purpose, and keep every kind's return value unchanged, so the callbacks are easier to read and maintain.

Today the listener switches on this.kind. In the success path, kinds 2, 5 and 6 cast the object to Bitmap and then call ProfileFragment.access$000(), PhotoFragment.access$000() and SettingsFragment.access$000() respectively before returning false. onLoadFailed makes the same three calls, and its comment says kinds 2, 5 and 6 are the only ones that do anything on failure. Nothing uses what these accessors return. Elsewhere, the code that touched ImageAdjustmentFragment now goes through PhotoFragment and reads the tag with PhotoFragment.getLogTag(). I'll switch kind 5 to that call in both callbacks. The Profile and Settings calls look like bare tag reads, so I'll remove them. Whether they have any side effect still needs a check, and I'd rather confirm that than keep the unclear calls just in case.

Kind 5 in onLoadFailed has no return and falls through to the empty case 3 and 4 branch. That fall-through has to keep working, so the failure path still makes exactly one call. Kinds 2 and 6 become plain returns, and I'll rewrite the comment to say that only kind 5 does anything on failure. A test should check that every kind still returns false on success, and that kind 2 and kind 6 still throw a ClassCastException when given something that is not a Bitmap.